The payment screen's code is hard to follow because its names don't match what happens. Creating an Alipay, WeChat or UnionPay order goes through a network call named as if it checked a verification code. The coin payment uses yet another name for the same kind of order request. The pre-purchase check is named after sharing. Several helper classes have names that don't say what they handle. I want names that describe what each call and helper actually does, so the payment flow reads correctly. Payment behaviour must stay exactly as it is.

In PaymentActivity, every payment path builds an order through HttpApi. Alipay, WeChat and UnionPay pass ware.getFee(), the ware id and a channel string ("alipayNew", an empty string, "unionpayNew") to HttpApi.checkVerifyCode. The coin path passes ware.getCurrencyPrice() and "currency" to HttpApi.payWithCurrency. The step before payment, which shows the "creating order" progress and hands the result to BuyWareCallback, calls HttpApi.checkShare. So one operation, creating an order, appears under two unrelated names, and the purchase check looks like a share check. Anyone reading this file, or grepping HttpApi for order creation, is misled.

My plan is to route all four payment paths through one name, createOrder, with the same argument order they use today. I'll rename checkShare to checkBuyWare, to match the BuyWareCallback it already feeds. I'm keeping createOrder a single method that takes the channel string rather than splitting it per channel. The call sites already differ only in amount, channel and callback, so one method fits the shape of the code. The alternative would add names without adding meaning. The pay-mode click listener also gets a clearer name, PaymentMethodClickListener. I'm dropping private from handlePayResult so the Handler subclass can reach it directly. The register and dialog code is being tidied in the same pass.

The callback classes need care. The Alipay path moves to OrderCreateCallback. The UnionPay path will construct a class named AlipayOrderCallback, which reads oddly. I still need to check that this class really holds the UnionPay order handling and that the Alipay handling really moved. Otherwise the two channels would end up calling each other's code. The coin path must keep getCurrencyPrice, not getFee, and WeChat must keep its empty channel string.

Every other caller of the old HttpApi and listener names has to be updated too, or the build fails. A test should capture, for each pay mode, the amount, ware id and channel string sent to createOrder, and which callback class gets it. It should also confirm that buying a ware still goes through checkBuyWare with BuyWareCallback.